The course players' component API defaults are wrong. The normal and test environments point at a versioned "sdk/component/v1" path, and the test-school environment points at a separate "sdk/component-s/v1" path. The video/doc tokens and play lists should come from the common SDK endpoint in all three environments by default. Deployments that set SDK_COMPONENT_API, SDK_COMPONENT_TEST_API or SDK_COMPONENT_TEST_SCHOOL_API explicitly should still be able to override these defaults.

Today ConstantsData builds DEFAULT_COMPONENT_API and DEFAULT_COMPONENT_TEST_API from LOCAL + "sdk/component/v1". DEFAULT_COMPONENT_TEST_SCHOOL_API is built from LOCAL + "sdk/component-s/v1". Each goes through setting(), with its own key as an override. The fix is only to change the fallback strings to LOCAL + "sdk/common". I keep the three constants and their setting keys, so existing overrides keep working and callers that pick a constant per environment need no change. I won't collapse them into one constant, because that would remove the per-environment override hook.

One edge case: the old defaults had no trailing slash, unlike the log and login URLs next to them. "sdk/common" also has none, so anything that appends path segments probably behaves as before. Still, the player presenters' URL concatenation needs a look, because the "/v1" suffix disappears. A test should pin down that, with no settings provided, all three constants equal LOCAL + "sdk/common", and that an explicit setting still wins.